Analytics calls in this codebase go through several different tracker classes that live in unrelated packages. The update dialog fragment still reports its show, button-click and generic-close events through a separate EventTracker class, while other screens are moving onto one shared tracker. That leaves the update dialog as a holdout, makes it harder to see where events are sent from, and blocks retiring the old helper. Route the update dialog's events through the shared tracker. Event names, parameters, and the rule that a button click suppresses the generic close log must stay exactly as they are.

Right now UpdateDialogFragment imports EventTracker from the y9 package and calls it from four places. The first is logUpdateDialogShow, called when the dialog is shown, with the app id and a label that is "关闭且强退" for a force update and "仅关闭" otherwise. The second and third are logUpdateDialogClick in the two button handlers, with the button's text. The fourth is logUpdateDialogClick with "关闭弹窗" in onDismiss, and that call runs only when dismissedFlag is still false. StatisticsHelper, which also comes from y9, sits next to the show call. The project is gathering events into the shared AnalyticsTracker in the helper package, and this fragment is one of the callers that still needs moving.

The simplest approach is to swap the import and the receiver and leave every argument as it is. Wrapping the old tracker or forwarding its calls would keep the split alive, which defeats the goal. The calls here are static. That matches how the other fragments call AnalyticsTracker, since its methods carry @JvmStatic, although HelpQaCategoryAdapter goes through INSTANCE. I still need to check that logUpdateDialogShow and logUpdateDialogClick exist on AnalyticsTracker with the same parameter order (app id, then the close-type label, with the text first for clicks). I can't assume this, because the part of AnalyticsTracker I've looked at only shows other events. If they're missing, I'll add them using the same event names and keys the y9 version sends. StatisticsHelper stays where it is and isn't part of this move.

The ordering matters here. onHintCancelClick sets dismissedFlag before calling dismiss(), so onDismiss skips the generic close log. The tracker call comes before the flag in that method, and I'll leave both that order and the comment alone. The null checks on appEntity2 also stay, so a missing entity still sends a null id and "仅关闭". onHintCancelClick does later dereference its appEntity parameter directly. That's unrelated to this move and I'm leaving it as is.

Other callers of y9.EventTracker probably still exist. I'll search for them before deleting anything from that class. A test should check three things. Showing the dialog sends the show event once, with the force-update label chosen correctly. A cancel click sends exactly one click event and no "关闭弹窗" event. A plain dismiss sends "关闭弹窗" with the right app id and label.